The exit confirmation and the other dialogs in MainShouyi mix two ways of naming the alert dialog class: some spots name the framework android.app.AlertDialog in full, others use the plain AlertDialog name. One dialog class should be used throughout the screen, so the types agree and the dialogs look and behave the same.

Right now the myDialog field and the builder in dialog_Exit are typed as android.app.AlertDialog. The builder is created with the unqualified AlertDialog.Builder, which resolves to whatever AlertDialog the file imports. If that import is a different class, probably a compat AlertDialog, the declared type and the constructed object disagree. I need to check that import. The fix is to drop the full qualification and use the plain AlertDialog name everywhere, so the import decides the class in one place. Fully qualifying the constructor as well would also make the types agree, but it would lock the screen to the framework dialog and work against consistency.

I still need to check every use of myDialog for calls that exist on only one of the two classes. Since no other files change, their dialog code keeps its current treatment. A test should check that dialog_Exit still shows the title "提示", the message "确定要退出吗?" and the alert icon.